LabelPresenter still depends on the project's own wrappers for async work: a TaskHandle for cancellation, BackgroundSchedulers and UiSchedulers for threading, a custom Getter for lazy ids, and Result from the plain result package. We want it to use the standard types instead: RxJava 3's Disposable and schedulers, the Android main-thread scheduler, java.util.function.Supplier, and app.result.Result. This removes dependencies on the old helpers. Behaviour must stay the same: the lookup runs off the main thread, setText runs on the main thread, and a new bind cancels the previous load.

Today LabelPresenter keeps a TaskHandle field that starts as TaskHandle.empty(). bind() first disposes that handle, then calls load with the id from getter.get() and stores the returned handle. It then returns the shared Editable at once. load() maps the thumbnail result to a label through resolveLabel. It subscribes on BackgroundSchedulers.io(), observes on UiSchedulers.mainThread(), and routes errors to logError. The logic is sound; the problem is that it is tied to home-grown wrappers.

The plan is a type swap and nothing more. TaskHandle becomes RxJava 3's Disposable, with Disposable.empty() as the initial value, so the first dispose in bind() still does nothing. BackgroundSchedulers.io() becomes Schedulers.io() and UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). Getter becomes java.util.function.Supplier, and Result moves to app.result.Result. I'm keeping the cast-heavy raw types in the lambdas rather than adding generics. That keeps this change narrow, and the ordering I care about stays intact: dispose first, then start the new load, so a slow earlier result cannot overwrite a newer label.

Some follow-up checks are needed. Callers of bind() now have to pass a Supplier. resourceService.getThumbnail probably needs to return an RxJava 3 type for subscribe to hand back a Disposable. resolveLabel's parameter has to match the new Result class. A test should check three things: rebinding disposes the earlier subscription, setText only runs on the main-thread scheduler, and bind() returns the same Editable instance every time.